The controller field on PopupVideoViewDialog is named mediaControl, while its type is VideoMediaController and the concept everywhere else is a "media controller". The abbreviated name reads awkwardly next to mediaPlayer and makes the code harder to search. Rename the field to mediaController and update every use, production code and tests alike. Behaviour must stay exactly the same.

The dialog holds a VideoMediaController in a package-private field called mediaControl. Several helper classes reach into it directly. VideoSurfaceCallback sets the anchor to videoView when not fullscreen, and when it resumes a carried-over player it binds the dialog as the controller's player, enables it and shows it. FullVideoSurfaceCallback re-anchors the controller to fullVideoView. ControllerShowTask enables and shows it. The dialog itself creates it, unbinds it in onViewAttached and onViewDetached, and binds and anchors it in onPrepared. I rename the field itself rather than adding an accessor or alias, so there is one name and nothing stale remains. Because the field is package-private, the compiler catches every reference I miss within the package.

In VideoSurfaceCallback this is a pure rename. The ordering of setAnchorView, setDisplay, listener setup, setMediaPlayer, start, the size and aspect calculations, and the final enable and show stays the same. The tests in DialogHostingTest and ControllerTest read the field directly, so they change with it, and they remain the check that visibility, play/pause, fullscreen and click-through still behave as before. Anything else outside the package that uses the old name, such as reflection or other tests, still needs a look.